The view model for the published "My forecasts" tab does not compile. Its calls to the paging error handler and to the analytics metric use named arguments that the callee signatures no longer accept. The screen needs to build again while keeping its current error routing, retry and event logging.

In handleError, MyForecastsPublViewModel calls pagingErrorHandler.handleErrors with the named arguments current, throwable and retry. It passes UIErrorTypeDestination.FROM_MY_FORECASTS_TAB and a lambda that launches on viewModelScope to emit a retry signal. logEvent forwards to metric.logEvent with eventName and params. The parameters are now named from and retryCall on handleErrors, and event on logEvent, so the old names fail to resolve. Other view models in the project are being adjusted the same way. AppDetailViewModel, for example, now passes a UIErrorTypeDestination value instead of null.

I keep named arguments and only swap the labels. I could switch to positional arguments, as AppDetailViewModel does, but names keep the destination and the retry lambda readable and guard against argument-order mistakes. The destination, the retry body and its comment about dropped emits stay as they are. A test should check that FROM_MY_FORECASTS_TAB reaches the handler, that invoking the retry lambda emits on the retry flow, and that logEvent forwards the event name and params unchanged.